When a test calls AppDriver.run(millis), only messages the main looper already treats as due get processed. Robolectric's paused clock never moves, so anything the app posts with a delay, such as a page's delayed redraw from cache, never fires. The test helper should advance the app's clock along with real time.

Right now run loops until about millis of wall time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only handles messages whose time has already come on the looper's clock. In paused looper mode that clock stays put while real time moves on, so a postDelayed or sendMessageDelayed from the app never comes due. Background threads still run, though, and their immediate posts do get handled. The fix is to call idleFor(Duration.ofMillis(20)) in each pass, which moves the looper clock forward by the same 20 ms the thread sleeps. The app's time then tracks real time, and the total run still ends near millis. I prefer this to having every test call idleFor on its own, because run is the shared helper and its doc should say the clock advances.

There is an edge case to check. Callers that relied on delayed messages staying pending could now see them fire. PointsTest's cache-redraw test will still idle ahead by 600 ms before run(500). A good test would post a delayed message and assert that it arrives within run.